Visibility calls in the player bar and related UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The code should say what it means directly, so it is easier to read and review, with no change in runtime behaviour.

In this listener class the audio-talk stop tips are toggled with bare numbers. In one branch the landscape tip gets 0 when audioTalkActive is true and 8 otherwise. In the other branch the portrait tip is set to 8, and the landscape tip gets 4 when talk is active and 8 otherwise. A comment is there to explain that 4 means invisible and that this keeps the tip's layout space. The same pattern shows up across PlayerBarController, its other inner classes, MediaControllerFix and a settings activity, so I am making this same edit in each of them.

I am replacing each literal with the matching android.view.View constant (VISIBLE, INVISIBLE, GONE) and adding the View import where a file lacks one. The constants have exactly the values they replace, so behaviour does not change. That matters here, because the INVISIBLE-versus-GONE choice for the landscape tip is deliberate: it keeps the tip's layout space. I am keeping that comment but rewording it so it no longer cites the number. I thought about adding a small helper for the active-or-gone ternary. Plain constants are the smaller, clearer edit. There is no new logic to test beyond checking that the tips still toggle the same way.